Tapping a reply under a comment in the comment list dialog answers the wrong thing. Replies of a comment that is not in the first row of the list are affected. The hint and the target commentId come from the wrong reply, or the index can fall outside the reply list. A user who taps the third reply of the second comment should see "回复" followed by that reply author's name, and their answer should go to that exact reply. Otherwise replies land under the wrong person.

In CommentListHolder, the item-click listener on rl_reply_comment receives pos, the index of the tapped reply inside the nested reply list. It then reads totalReplyList[position], and position is the holder's own adapter position in the outer comment list. So for the first comment row, any tap answers the first reply. For row 1, it answers the second reply no matter which one was tapped. Past the end of the reply list it would probably throw. The fix is to index totalReplyList by pos for both commentId and nickName, then pass them on to replyListener unchanged. I would not try to recover the index from the clicked view, because the listener already hands over the right index.

The existing CommentTest only exercises the first row, where the two indexes match for the first reply. That is probably why the bug slipped by. I'll extend it. It must keep the commentIds that addTemplateComment returns for the replies "二", "三", "四", read from getData() as a map. Then it posts a new top-level comment so that "好看" moves to row 1.

After reopening the dialog, the test expands that row through foot_item and waits for three visible replies. It then clicks the child at index 2. The assertions are that the input hint reads "回复" + nick and that getCommendId() equals the second stored reply id. That id is replyIds.get(1), since the third visible reply is probably "三". Row 1, index 2 makes the two indexes differ, so the test catches either mix-up.